When an outing is recorded from the go-out screen, the track's title is always the hard-coded, misspelled "visit cusomer" instead of the title that applies to that outing. Records should carry their real title. Also, if the thumbnail of a picture can't be generated, the upload still proceeds. It should stop instead, without leaving the progress dialog open.

When GoOutStateActivity builds the goOutTrackBean, it sets the title to the literal "visit cusomer" while it copies type, latitude, longitude, uid and unit_id from real values. So every record gets the same wrong label. I'll pass the `title` value in instead. I still need to check that `title` is always set by the time this runs, so I don't get a null title.

In the image step, an exception from ImageFactory.ratioAndGenThumb is only printed. The method then goes on to build params from cacheFile, which may be missing or half-written. I'll dismiss the dialog with app.disMissDialog() and return, so the chain stops the way it does on a failed upload. Retrying or falling back to the source image would be more complex and would change what gets uploaded. The same two fixes apply to the sibling GoOutStateActivity variants. A test should check the saved title, and that a thumbnail failure dismisses the dialog and sends no upload.